The composable lambda classes in app.sudoku.ui, such as SettingsLambdas, are typed against names that are hard to read: O1.e_2 with a method g, click actions cast to O1.a_2, and B1.o_2.a returned as the result. Anyone reading or calling them has to work out what these names mean. Because they are not recognisable Kotlin function types, they are also awkward to pass to ordinary Kotlin code. I want these classes to use the standard Kotlin two-argument and zero-argument function types and to return Kotlin's Unit. Rendering behaviour must not change.

SettingsLambdas holds a kind and a GameController and switches on kind inside g. Kind 0 draws a retry button with K.Q1_2.g. It passes the cached click action cast to O1.a_2 and the shared RankingComposables.getRetryErrorContent() as the label. Kinds 1 to 4 re-run pauseOverlay, gameHeader, actionBar or GameBoard with O.b_2.w(1) as the changed flags. Every branch returns B1.o_2.a. Judging by the shape, O1.e_2 with g behaves like Function2.invoke, O1.a_2 like Function0, and B1.o_2.a like Unit.INSTANCE. Those names are unclear, and that is the problem.

I could leave the aliases in place and add adapters around them. That would mean two names for the same idea, and callers would still see the opaque ones. Instead I will implement kotlin.jvm.functions.Function2 directly and rename g to invoke, so the @Override still holds. I will cast the cached action to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The switch logic, the composer calls and the argument values, including 805306368 and 510, stay as they are. The O.o_2 composer type also stays; only the function and unit types change.

I need to confirm that whatever ends up in the cached slot really implements Function0. Otherwise the cast fails at runtime only on the kind-0 path. Any caller that invokes these objects through g, or stores them as O1.e_2, probably needs updating. I will do the same conversion in the sibling classes: StatusSection, DialogContent, ProviderLambda, AccountResetSection and DispatchLambda. AccountResetSection also takes its scope as kotlinx.coroutines.CoroutineScope. StatusSection's unmatched-ordinal branch throws kotlin.NoWhenBranchMatchedException. A test should check that a SettingsLambdas instance is a Function2. It should check that invoke returns Unit.INSTANCE for kind 0 and for each of kinds 1 to 4, and that kind 0 still passes the cached click action to the button.